The history pages are only tested with rows written straight into the database, so nothing shows that a real device read ends up where those pages look. Two paths need coverage. A blood pressure block read over NFC should be stored by the result saver and appear in the main history, but only when systolic is above diastolic, and the saver should report whether it kept the reading. An ear thermometer frame should now be saved by the same saver and appear in the ear thermometer history. Without these tests, a device read could go missing from history unnoticed.

The read-back tests in this class build a device format from raw bytes, hand it to the saver or save it directly, and query the history page's table by name and user id through the `history` helper. Ear thermometer readings are covered elsewhere, in DBConnectionTest, by writing a row with `DBConnection.saveDb` directly, because KE had no saver when that test was written. Now that `SaveResult` takes a `TptFormat` frame, that shortcut tests the wrong thing. I am moving the KE case here so it goes through the real frame and the real saver, and deleting the direct-save test and its `KeRef` import in DBConnectionTest, and rewriting the class comment there so it no longer names KE as waiting.

For the ear frame, the bytes are status 0, then 2024-05-17 07:10, type 1 for ear, and 37.1 °C in tenths with the high byte first (0x01, 0x73). The expectation is one row in `ke_result_data_db_` plus `KeRef.MODE.EAR`, holding 371 in systonic and 988 in diastonic. The 988 is probably the Fahrenheit value in tenths. Pinning both columns catches a byte-order slip or a wrong table name.

For blood pressure, the minute byte carries the IPD flag in its high bit, so 0x80 | 30 means 08:30 with IPD set. Then come 128/82 and a pulse of 71. I also build a second block at 09:00 with the two pressures swapped, 82 over 128. `SaveResult.Data` is expected to return true for the first block and false for the second. The history should then hold exactly one row, [128, 82, 71, 1], which proves the swapped block was refused and not stored. Comparing the whole list, instead of checking that the good row is present, is what catches a stray second row. The `ipd` column confirms the flag survives decoding.

The hospital path gets the same treatment in DdcStoreTest. A `Kp7800Format` read is saved twice through `SaveResult`. Both records are expected, the second with a larger id, and they must point to a single stored insurance card. That lets the earlier hand-written reuse check there shrink to a plain save and lookup.